The protobuf message class for the ReqGetUserInfo request does not compile. Its imports and type references name protobuf's nested types, such as the descriptor type, the message builder, builder parent, field accessor table and unknown-field-set builder, with a dollar sign between outer and inner class. The Java compiler cannot resolve those names. The sibling Pubsvr message classes have the same problem, so the model package fails to build. The class should compile against the protobuf runtime and keep its public shape, its parsing behaviour and its overrides.

The file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, then uses those names in the constructor parameter, the parsing constructor's local unknownFields variable, the getDescriptor return type, the internalGetFieldAccessorTable override and the newBuilderForType override. In Java source a nested class is written with a dot, not a dollar sign. None of these imports resolve, so every signature that uses them fails, and the overrides no longer match the methods they are meant to override.

My fix is to import the outer types, Descriptors and GeneratedMessage (already imported), plus UnknownFieldSet (already imported), and to refer to the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. But that puts a bare Builder in scope, and this file works with its own Pubsvr$ReqGetUserInfo$Builder next to protobuf's builder. Qualified names through the outer class keep it clear which Builder is meant and keep the import list short. The four imports for GeneratedMessage's nested types and UnknownFieldSet's builder then become unnecessary and come out.

I am leaving the class's own dollar-named types alone, such as Pubsvr$ReqGetUserInfo, Pubsvr$ReqGetUserInfoOrBuilder and Pubsvr$ReqGetUserInfo$Builder. They are declared as identifiers in this project and resolve as written. Whether they should be restructured is a separate question. Method bodies, field numbers and the Pubsvr.internal_static_ReqGetUserInfo_* references stay as they are.

The sibling classes Pubsvr$RspGetRecentPub, Pubsvr$RspGetTop, Pubsvr$ReqGetPhotos and Pubsvr$RspGetAround need the same edit, and other files in the package probably do too. I should search for any remaining "$" references to protobuf nested types. The test that matters is that the package compiles. After that, a round trip should hold: build a ReqGetUserInfo, serialize it, parse it back and compare. It should also confirm that getDescriptor returns the expected descriptor, and that unknown fields survive parsing.